The toast and input-dialog helpers sit in a class named DurationFormatter. That name says nothing about what the class does. Callers showing error or success messages end up depending on a misleadingly named utility, which makes the code harder to find and understand. They should reach these helpers through a clearly named general app utility instead.

RunErrorConsumer is an Observer that ignores the emitted value. It checks its BaseViewModel owner is non-null, then calls DurationFormatter.showErrorToast with the owner's context, R.string.error, Toast.LENGTH_SHORT and 2. The helpers have nothing to do with formatting durations, so the class name misleads anyone reading the call sites. I am moving these call sites to a general-purpose app.util.AppUtils holder. I am not keeping DurationFormatter as a forwarding alias, because that would leave two names for one behaviour.

In this file only the import and the single call change. The arguments stay exactly as they are, so the toast should appear the same. Every other caller changes the same way: the listeners, dialog callbacks, SaveMediaAction, and the showInputDialog and showSuccessToast users. Javadoc that mentions the old name needs updating too. I still need to check that no remaining reference to DurationFormatter breaks the build. A test should pin down that emitting any value shows the error toast with the same string and duration as before.